The login username screen carries an unused `focusable` import. The comment on the forgot-password text also wrongly says the Text needs `focusable` for D-pad focus. The file should carry no dead imports, and the comment should describe how focus actually reaches that text.

In LoginUserNameView, the forgot-password Text uses a modifier chain of width, onFocusChanged and clickable. The clickable navigates to Screens.ForgetPasswordScreen.route. No focusable modifier is applied, yet the file still imports androidx.compose.foundation.focusable. The comment above the navigate call claims the Text needs focusable so D-pad focus can reach it between the password field and the button. That misleads anyone who reads it: they might add a redundant focusable, or wonder where it went. My understanding is that clickable already makes the element focusable on a TV, so focus reaches it without anything extra.

I will drop the import and reword the comment to credit the clickable. I will leave the modifier chain alone, because behaviour should not change. Several sibling login views carry the same stray import, so I will clean those up as well. The build compiling cleanly should confirm nothing still needs the import. A manual D-pad pass should confirm focus still moves from the password field to the forgot-password text and then to the button.